The carousel adapters size their pages through screen-size helpers and image-ratio constants that no longer match the shared screen utility and app configuration the rest of the app uses. The goal is to move them onto the common names so everything builds against one source and sizes consistently.

Right now MainCarouselAdapter reads mScreenWidth and mScreenHeight once, when it is built, through ScreenUtils.screenWidth and ScreenUtils.screenHeight. It chooses its page ratio from AppConfig.tabletRatio or AppConfig.phoneRatio, depending on ScreenUtils.isTablet. The other adapters are being moved onto ScreenUtils.getScreenWidth/getScreenHeight and onto AppConfig.TabletImageRatio and AppConfig.ImageRatio. Those include NewsAdapter, the gallery adapter and the headline and slider adapters, which today use DeviceUtil or assorted AppConfig ratio names. So this adapter has to follow those names or it will drift from them. I am renaming references only. The tablet/phone branch, the 20 dp margin and the read-once screen size all stay as they are.

The same edit is needed in CategoryCarouselAdapter and SectionPagerAdapter. Other callers of the old names probably remain and still need a search. The catch is behaviour: if the unified ratio values differ from the old tabletRatio and phoneRatio, page heights shift. A test should check that the carousel height still equals the expected width times ratio on both phone and tablet configurations.